The pull-to-refresh listeners across the app, including the party photo album's, are written against SpringView's listener interface and finish method under opaque single-letter names: `c_2`, `a()` and `f()`. Nobody reading these classes can tell which callback is load-more or what `f()` does to the view. I want every listener that uses SpringView to use the library's descriptive names. Load-more, refresh and finish-loading behaviour must stay exactly as it is today, including the toasts and page checks, so that the code reads clearly and matches the SpringView API.

Right now the photo album listener implements `SpringView.c_2`. Its `a()` method is the pull-up handler. When `isRefreshing` is true and the album data is a full page, it loads the next page. Otherwise it calls `springView.f()` and shows the "没有更多数据了" toast. When `isRefreshing` is false, it calls `f()` and shows the no-network message. `onRefresh` already has a readable name. It reloads page 1 or falls back to the same `f()` plus toast. So only the interface name, the load-more method and the finish call are opaque.

I'll rename these to `SpringView.OnFreshListener`, `onLoadmore()` and `onFinishFreshAndLoad()`. I'm not adding wrapper methods or a local adapter interface, because that would leave two vocabularies side by side. It has to be a straight rename. Because `@Override` is on both callbacks, the compiler will catch a missed method name. A leftover `f()` call would only break if the old name is gone from SpringView itself, which I should confirm.

The same pattern appears in the sign-in, meeting records, JXZ action, photo details, study time and search photo listeners, and probably others. All of them have to change together, or any class still implementing `c_2` stops compiling. SpringView itself must expose the new names, so that class still needs a look. Tests should confirm that the full-page path still advances the page, and that the short-page and offline paths each finish the view once and show the same toast as before.